In ImportCertificateToYessign, the result-posting methods take two string parameters named param1 and param2. The names say nothing about what the strings hold, so callers have to guess which is the heading and which is the message. The parameters should have descriptive names so the code is readable and harder to misuse.

Both the static postResultFor and the instance method postResult take two String arguments, then certData and keyData. postResultFor just forwards to postResult, and postResult posts a ShowYessignResultTask to the handler with the same arguments in the same order. The two strings are probably a title and a body for the displayed result, though ShowYessignResultTask's constructor still needs a look to confirm the order. I plan to call the first one header and the second one resultText.

This is only a rename. The signatures keep their types and order, and each method still forwards the values in the same positions. Callers pass positional arguments, so nothing else has to change. Java parameter names are not part of the binary interface, so callers elsewhere stay compatible. I would rather not restructure into a result object, because that would touch every call site for a readability gain. No behaviour changes, so no new test is needed. If anything, a quick check that the header and the text show in the right places guards the assumed meaning.